The enabled-flag writer in the password UI is built on the project's own coroutine base class, scope and completion types. That keeps it from plugging into ordinary Kotlin coroutine launching and keeps it apart from the other suspend blocks now moving to the standard types. It should use standard Kotlin coroutine types throughout, so any regular coroutine scope can run it. Its behaviour must stay the same: when enabled, the flag state is set to true before invocation returns.

Today `EnabledFlagWriter` extends `SuspendBlock` and takes a `ResumeHandle` completion. Its `invoke` casts the first argument to `TaskScope`, builds a fresh copy through `create(completion, scope)`, runs `invokeSuspend(Unit.INSTANCE)` on that copy and returns `Unit`. The body has no suspension point, so the flag write finishes before `invoke` returns. The problem is that none of these types belong to the standard coroutine machinery. A kotlinx `CoroutineScope` cannot drive this block, and the related loaders and effects in the codebase are moving to `SuspendLambda`, `Continuation` and `CoroutineScope`. I want this class to match them.

The swap is not just a rename. `SuspendLambda`'s `create` takes the value first and the completion second, which is the reverse of the current `create(completion, value)`. I have to flip both the override and the call inside `invoke`, or the arguments land in the wrong slots. I keep the same shape as the sibling classes (fresh copy, immediate `invokeSuspend`, return `Unit`) instead of going through `createCoroutine` or a launcher. That way the write stays synchronous, which the comment depends on. Here `create` ignores the scope value, which is fine because the body never reads it. Callers that construct this writer with a `ResumeHandle`, or hand it a `TaskScope`, probably need updating too, and I still have to check them. A test should invoke the writer with a `CoroutineScope` and a `Continuation` while enabled, then assert that the flag state is true as soon as `invoke` returns and that the result is `Unit`.